When a new key command is sent in WebOSMouseController while an earlier one is still pending, the earlier command's callback is overwritten and never called. Its caller then waits forever for a result. The earlier caller should instead receive a failure as soon as its command is superseded.

Today `cmdSendKey` checks whether `mCommandCallback` is non-null, logs a warning, and then moves on. It goes on to initialize and store the new callback, which silently discards the old one. The comment already admits the earlier caller never gets a result. Anything awaiting that callback, such as a UI flow or a queued sequence, is probably left hanging. Deliberately queuing or rejecting the new command is a bigger behavioural change than I want here. The simplest fix that keeps the "latest wins" behaviour is to tell the displaced caller it failed, with a GENERIC_ERROR built via `BelsarioError.newError` and the message "Command replaced by a newer command".

I copy the old callback into a local variable and clear `mCommandCallback` before calling `onFailure`. That way a callback that re-enters the controller, for example by sending another key, does not find itself still pending, and a failure can't be reported twice. I'll rewrite the comment to describe the new behaviour. The sibling key sender has the same pattern and should get the identical fix. A test should send two keys back to back and assert three things: the first callback receives exactly one `onFailure`, it gets no success, and the second command still proceeds normally.